The null checks in this handler, and in the code around it, go through a helper class whose name, com.a.a.M7.h, and method names, e and b, are unclear. Readers cannot tell what each call enforces. The checks should read as standard Kotlin null-check calls, with the same behaviour as today.

Today accept casts the incoming value to Throwable and passes it to com.a.a.M7.h.e with the name "it" before logging it through Logger2.logException. apply casts to CloudOperation and hands it to com.a.a.M7.h.b. The pattern of a value plus a parameter name suggests e is a parameter non-null check, and b is a bare non-null assertion. The names give a reader no hint of that. The standard Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which read clearly. So I plan to call those directly, importing kotlin.jvm.internal.Intrinsics.

Wrapping or renaming the obscure helper is the other option, but it would still be a private copy. The same swap is happening in many other classes, so keeping things consistent matters. The exception types and messages should stay as before, and I still need to check that h.e and h.b really match those intrinsics. A test should confirm that a null error in accept, or a null operation in apply, still fails fast with the same kind of exception.